Equality and null checks across the app go through three helpers: a local app.util.Intrinsics wrapper, the unclear cd.k_2 calls, and the standard Kotlin runtime class. The target-matching code in CommunityStateJob and related classes should all use the standard Kotlin Intrinsics, so behaviour is uniform and the local wrapper can be retired.

In CommunityStateJob the loop over keyboard actions compares each action's getDescription() with the OpenTarget's targetId through app.util.Intrinsics.areEqual and stops at the first match. OpenTarget itself, SwitchLambda, ToggleCallback, ThemeCoroutine and PluginCleanupAction mix that wrapper with cd.k_2.b and cd.k_2.g. I want one source of truth: kotlin.jvm.internal.Intrinsics. I'll drop the app.util.Intrinsics import here. Although no other Intrinsics is imported under that simple name, I'll write the fully qualified name at the call site rather than swap imports, which keeps the edit small. In files like OpenTarget and SwitchLambda, a plain import is cleaner.

The catch is behaviour: the standard areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm the wrapper and cd.k_2.b do exactly that. If they do, first-match order and break points stay the same. Other callers of app.util.Intrinsics still need checking before it goes. A test should pin down that the first action whose description equals targetId is chosen, with duplicates and null descriptions.